The customer service call button dials the number hard-coded in the string resource, even after a different number has been fetched from the server and displayed. A user sees one number but calls another. The call should go to whatever number is on screen.

Right now onPermissionRequestSuccess in MyAgentFragment, once CALL_PHONE is granted, builds an ACTION_CALL intent from getString(R.string.customer_service_phone_number). The server-fetched number only ends up in customerServicePhoneView for display. So once the server supplies a different number, the screen shows one and the call goes to another. Because ACTION_CALL dials immediately with no dialer screen, the user has no chance to notice the mismatch. I want to dial exactly what is displayed. Reading customerServicePhoneView.getText() does that. Before the fetch completes, the view probably still holds the resource value, so nothing changes in that case. I prefer this over keeping a separate field for the fetched number, because reading the view keeps what is shown and what is dialled in sync by construction.

MyUserFragment has the same handler and the same problem, so it gets the same fix. The comments in both handlers currently say the resource number is dialled, so they need updating.

Edge cases still need a look. If the displayed text has spaces, dashes or a label in it, the tel: URI may not parse the way I expect. If the view is empty, the intent would have nothing to dial.

A test should check that the tel: URI in the intent matches the view's text, both before and after the server value arrives.